The text input dialog does not reliably send what the user typed. If the dialog has no length bounds and no pattern, confirming returns the original starting value, not the edited text. When only a pattern is set, invalid input shows the length-range error instead of the pattern error. Confirm should always deliver the current text, and the error message should match the rule that failed.

Today `confirmAndDismiss` sends `initialValue.toString()`. `initialValue` is only refreshed inside the `TextValidator` callback, and that listener is attached only when `minLength > 0 && maxLength > 0` or `pattern != null`. With neither set, nothing updates `initialValue`, so confirm returns the starting text. Sending `inputView.getText().toString()` fixes this for every configuration and avoids depending on the listener. I still keep assigning `initialValue = s` in the callback, because other code may rely on it, for example on state restore; that still needs a look. The comments about the confirm payload need updating too.

The second bug is in the invalid branch. When bounds are not both positive, the check `s.length() >= minLength && s.length() <= maxLength` probably fails for any non-empty text, since maxLength is likely zero or negative. So a pattern-only failure shows `rangeErrorResourceId`. In that branch the range message only makes sense when bounds are actually configured, so I use the regex message whenever they are not. Tests should check three cases. Confirm with no validation returns the typed text. A pattern-only mismatch shows the regex error. With bounds 3..10, "ab" still gets the range message.